Rotating the phone, or having the app restored after the process is killed, while the block-schedule dialog is open while creating a parental-control profile should not crash or leave a broken dialog. The dialog should simply close, and the profile being created should stay as it was.

ParentalControlBlockScheduleDialog has only a constructor that takes a schedule, a position and a listener. When the fragment manager restores fragments after a rotation or a process restore, it needs a public no-argument constructor to rebuild the dialog. Without one, restoration fails. Even if it could rebuild the dialog, the schedule being edited and the listener that saves it would be gone. Carrying them through the saved bundle would mean making the schedule info parcelable and somehow reconnecting a lambda listener, which is a lot of work for a transient editor. I'd rather let the dialog close. So I add a no-argument constructor that delegates with an empty ParentalControlScheduleInfo, position -1 and a no-op listener. Then onCreate dismisses the dialog when savedInstanceState is non-null, after setStyle as before. A first-time show has a null bundle, so normal use is unaffected.

The add-device dialog has the same problem and needs the same treatment: an empty list, a no-op listener, and a dismiss on restore. The test should open each dialog from the create-profile screen and recreate the activity. It should then check that the create-profile fragment is still current with a view, and that no fragment with the dialog's tag remains in its child fragment manager.